The ad-rotation screens each check for a wrong-typed saved value in their own slightly different way, so some still fail when the type doesn't match. Every screen, including the GIF background list's "AnimatedBgFullAds1" rotation, should clear a wrong-typed value the same way and then rotate as usual.

In the "tripple" branch of GifBackgroundAdapter, I look up "AnimatedBgFullAds1" through getAll() and remove it with an immediate commit whenever it is not a String. That condition also fires when the key is simply absent, so a first-time user gets a pointless removal and disk write. The check exists because "ad-adx" and "both" modes store a Boolean under the same key, and getString would probably throw on it. Other screens vary: SoundListAdapter clears only Booleans, LEDCpuCoolActivity reads getAll() directly, and LEDBatteryBoostActivity has a private helper that skips absent keys.

I'm replacing the inline check with a call to a shared PrefsProvider.clearIfNotType(prefs, key, String.class), used everywhere, instead of copying that private helper again. I still need to confirm that the shared version keeps the null check. A test should pin three cases. First, a stored Boolean is cleared, then AdMob shows and the key becomes "adx". Second, an absent key is not removed and AdMob shows. Third, a stored unknown string is left unchanged.